In the business screen's image carousel, tapping an item whose URL ends in ".mp4" but contains no comma crashes the app instead of playing the video. Such plain video URLs should open in the fullscreen player like the comma-separated ones do.

When the context is a BusinessActivity and data ends with ".mp4", the click handler splits data on commas and passes arry[1] to JZVideoPlayerStandard.startFullscreen. The comment assumes the string is always "something,videoUrl". If no comma is present, split returns a single-element array, and arry[1] throws ArrayIndexOutOfBoundsException. Because the ".mp4" check is made on the whole string, a bare video URL passes it and reaches that index.

I'll keep the split and only guard the index. If arry.length > 1, I pass arry[1]. Otherwise I pass data itself, which is the bare URL. I'll also update the comment to describe both cases. Data with more than one comma still takes the second segment, as it does now. A test should cover a bare ".mp4" URL, which should reach startFullscreen unchanged, and a "thumb,video.mp4" string, which should still give "video.mp4". Non-mp4 data still takes the other branch.